The generated binding for the WeChat phone-binding screen exposes the password field `layoutPasswordPhone` as a plain `LinearLayout`. The view in the layout is really a `PassWordLayout`, so the activity has to double-cast it to attach the password change listener. The binding should expose the real widget type so callers can use it directly and the compiler can check their calls.

Right now `ActivityWxBindPhone2Binding` declares `layoutPasswordPhone` as a `LinearLayout`, and its constructor takes a `LinearLayout` for it. The impl class casts `bindings[1]` to `android.widget.LinearLayout` when it calls the super constructor. `WxBindPhoneNumber2Activity` then has to write `((PassWordLayout) (View) mBinding.layoutPasswordPhone)` before it can call `setPwdChangeListener`. That cast through `View` is a sign the declared type is wrong. It gives no compile-time check, and it fails only at runtime if the layout ever changes.

I'll type the field and the constructor parameter as `com.brilator.parking.widget.views.passwordview.PassWordLayout`. I'll swap the `LinearLayout` import for that one, change the cast in the impl constructor to match, and drop the double cast in the activity. Adding a typed getter or a helper cast instead would leave the binding lying about the view. Other bindings need the same fix: `DialogCitySelectBinding` should use `WheelView`, `ActivityReceiveCouponTabBinding` should use `SlidingTabLayout`, and `ActivityUserInfoUpdateBinding` should use `EditClearView`. Any code that used those fields as the old types probably needs a look. A test should inflate the layout and check that `layoutPasswordPhone` is a `PassWordLayout` and that setting the listener works.